The app misbehaves on newer Android versions. Notifications from the alarm receiver, such as the "last used" reminder and the backup reminder, need their PendingIntents to declare mutability, or recent Android releases reject them. Database cursors in the medication and appointment reminder paths are also left open after use. The reminders should keep working reliably on current Android without leaking resources.

The AlarmReceiver builds PendingIntents with only FLAG_UPDATE_CURRENT. That covers the one opening SplashScreenActivity for the "last used" notification and the one opening ExportUsersDataActivity for the backup reminder. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Neither intent is filled in later by the system or another app, so I OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT so the current update behaviour stays. The same rule hits the hourly alarm scheduling in AppUtils, which passes 0 today, so that one needs FLAG_IMMUTABLE too. Any other getActivity or getBroadcast calls in the project probably still need a look.

In the medication and appointment branches, the cursor `c` is walked in a do/while over moveToNext and then never closed. I close it right after the loop ends, before the per-user maps are processed, since nothing after the loop reads from it. A try/finally would also cover exceptions, but closing after the loop is the smallest fix here. I still need to check whether an early-return path skips the close, for example when the cursor is empty. A test should build each notification on an API 31+ target without an exception and check that the cursors end up closed.